The data-binding classes for fragment_money_submit_request and its sibling layouts store the default component in a local typed as o.Tagged, an unclear type that is not part of the androidx databinding API. They should use the standard androidx databinding component type, so the bindings read and compile consistently against the library.

In FragmentMoneySubmitRequestBinding, the no-component inflate overload gets its default from DataBindingUtil.getDefaultComponent(). It keeps the result in a local of type Tagged, imported from o.Tagged, and then passes that local to the two-argument overload when i3 == 0. What o.Tagged actually is remains unclear, and a reader has no way to tell that the local is the databinding component. The method returns the library's component, and the overloads probably take one as well, so the honest type for the local is androidx.databinding.DataBindingComponent. I can't keep the odd type and just add a comment. The same pattern appears in many sibling bindings, so the fix has to be uniform.

The change is small. I swap the import for androidx.databinding.DataBindingComponent and retype the local. The stateA/stateB arithmetic and the branch on i3 stay untouched, so behaviour is unchanged. Other bindings that use a fully qualified o.Tagged need the same edit. After that I will check whether anything still references o.Tagged. The real test is that the module compiles and that inflating with the default component still yields a binding for this layout.